The sort comparator no longer builds. Its third ordering (kind 2) relies on a RecyclerView-package class with fields a, b, c and d, and that class is no longer available in that form. The kind-0 branch also reads `ViewRegistry.views` without using the result. Drop the ordering nothing needs and the dead read, so the project compiles again while the remaining orderings sort exactly as before.

`SortComparator` switches on `kind`. Kind 0 orders views by Z with higher Z first, but it reads `ViewRegistry.views` first and throws the result away. Kind 1 orders views by ascending top. Kind 3 orders `MenuPlaylist` by `sortn`, nulls first. Kind 2 casts both arguments to `androidx.recyclerview.widget.p_2`. It puts entries with a non-null `d` first. Among entries with equal `a`, it orders by descending `b`, then ascending `c`; otherwise entries with `a` true come first. The only `p_2` in the project now is a `Runnable` in another package that loads images. It has none of those fields, so the import and the whole kind-2 branch cannot resolve. I could rewrite kind 2 against some other type, but I know of no caller that needs that ordering. The cleanest fix is to delete the branch and its import.

The `ViewRegistry.views` read is a bare expression whose value goes unused. Removing it, along with its import, leaves the Z comparison unchanged. Its only possible effect is initializing `ViewRegistry` early, and I should confirm nothing relies on that.

I still need to search for any `SortComparator(2)` construction. Such a caller would now fall through to whatever the `when` does for an unmatched kind, and that fallback needs a look too. A test should pin down the orderings that remain:
- kind 0 puts higher Z first;
- kind 1 orders by ascending top;
- kind 3 puts null `sortn` first.